When a user without the right to insert service calls runs "Create subcontract service call" from an incident, the refusal does show in an error box. Then the action carries on and tries to open a service call window anyway. A refusal should stop the action after one error box, with no new window and nothing left half-done.

In UICreateSubcontractServicecallAction, the attempt to open the new service call window sits in a try/catch. On a failure, such as missing insert rights on CALL, the catch shows the Throwable through AppUIManager.showErrorBox and then falls through. The code after it calls haw.getEntity() and keeps on with the source entity as if a window existed. If haw was never assigned, this probably fails again or drives the rest of the action on stale state. The fix is to return from the catch, so the single error box is the whole outcome. As a guard, servicecall and subcontractCallId also become null-safe when haw is null. I prefer returning over only adding null checks, because continuing with a null call id has no useful meaning here.

In UIServiceEventTest, between the change-entity case and the normal path, I want a test that catches error boxes through Application.setUser. It revokes the insert right on CALL in the session's role info and runs the action on the incident window. The action should still report true, record exactly one error, and leave the AppDataFormManager opened-form count unchanged. The right is then restored for the existing assertions that follow.